The class that resolves note references and also serves as a subtitle, section-payload and HTTP-callback helper does not compile. Its class header and body use short names for Media3 and OkHttp types (track formats, extractor outputs, cues, calls and responses) that nothing in the file defines. Several calls also do not match the Media3 API: setting fields on the format builder, normalizing MIME types, building a format, and writing sample data. The file should build against the Media3 and OkHttp versions the project uses, with the same behaviour as intended, so the player module that depends on it can be built and tested again.

The code already refers to TrackFormat, TrackFormatBuilder, MimeTypeUtil, SampleSink, TimedCues, SectionPayloadConsumer and similar names, and the class header implements three of them. None of these resolve, because the file imports only the coroutine, flow and nostr types. I will bind each name to its Media3 or OkHttp type with an import alias. Writing fully qualified names would also work, but it means touching every use, including the class header. An alias fixes all of them in one place. Some aliases, such as ExtractorSink, TrackIdSource and CueText, are probably used in parts of the file I am not editing, and those uses still need a look.

With the names resolved, the calls that remain still fail. Format.Builder has setter methods but no getters, so Kotlin gives no synthetic properties, and an assignment like builder.containerMimeType cannot compile. I will call setContainerMimeType, setSampleMimeType and setSubsampleOffsetUs directly. Format has no public constructor that takes a builder, so builder.build() replaces TrackFormat(builder). MimeTypes offers normalizeMimeType, not normalize. TrackOutput.sampleData takes the ParsableByteArray first and the length second, so the current argument order matches no overload.

Behaviour should not move. The mimeType constructor still sets the container type to video/mp2t and the sample type to the normalized argument. mimeType is nullable, so the normalize call has to accept null, which it probably does. In the sample path, the format is rebuilt and re-sent to the output only when offsetUs differs from the current subsampleOffsetUs. After that, all remaining bytes are written as one sample with flags 1 at timeUs, and the sampleMetadata call stays as it is.

A test should build the single-argument form and check that primary has the container MIME type video/mp2t and the normalized sample type. It should feed a payload whose offset differs from the current one and check that the fake output receives the updated format before the data. It should also check that the output gets exactly bytesLeft() bytes and a metadata call with that size, flags 1 and the computed time. A second payload with the same offset should not re-send the format.